The home-screen shortcut code in SettingsStore passes raw numeric IDs for the shortcut's label and icon. Nobody can tell which resources are meant, and the IDs break silently when resources are regenerated. The code should refer to the app-name string and the icon drawable by name.

When SettingsStore builds the INSTALL_SHORTCUT broadcast, it calls context.getString(2131230721) for the shortcut NAME. It calls ShortcutIconResource.fromContext(context, 2130837545) for the ICON_RESOURCE. These literals only point to the right resources as long as the generated R class keeps assigning those exact values. Adding or renaming a resource can shift them, and then the shortcut gets the wrong label or icon, or lookup fails at runtime, with no compile error. I'll import cn.landerix.calendarbig5.R and use R.string.app_name and R.drawable.icon. I'm inferring those are what the literals mean, so I should confirm they map to the same entries in the current R class before switching.

The same cleanup is happening elsewhere. AppHelper's button text moves to R.string.btn_ok. DivinationResult moves to R.xml.divination and uses the XmlPullParser constants. DismissUpdateListener uses Calendar.DAY_OF_MONTH. Behaviour should not change: the launch intent, the "duplicate" false flag and the sendBroadcast call stay as they are. A test should check that the broadcast's NAME extra equals the app_name string. It should also check that the icon extra refers to the icon drawable.